The comments on the catalog row-opening action describe the wrong behaviour. They say a group row steps back, and that a default-named contact is opened while other contacts go back. Anyone reading them will misunderstand what tapping a row does, so they should describe the real behaviour.

The action takes `view.contactList.current()` and returns at once if it is null, which happens when a page arrived with no groups. If the row's name equals `Strings.getInstance().defaultLabel`, it calls `view.loadMoreRows(item)` and returns. So the default-named row is a "more" placeholder that asks the server for further rows. It does not open anything and it does not step back. The class comment says a row with no children "steps back", and the inline comment says the default-named contact is "opened" while others "go back". Both are stale and contradict the branch right below them.

I am only rewriting the two comments. The class doc becomes "asks the server for its first rows", and the inline comment says the "more" row requests the next rows while any other row opens its popup. I should still read the code after that branch to confirm the popup path before writing it down. Behaviour does not change, so there is nothing new for a test to pin. A test that the default-labelled row triggers `loadMoreRows` would still be worth having.